The shared composable lambdas used by the conversation screen are stored under opaque numeric names, for example `lambda$183388482`. Nobody reading the screen code can tell which one is the back icon, the send icon, the snackbar, the placeholder row or the bottom spacer. Each should get a name that says what it draws, in line with the other screens' singleton objects. Nothing about what appears on screen or how composition behaves should change.

The object holds five internal vals. Two are built with composableLambdaInstance and fixed keys, 183388482 and -984607706; one is a Snackbar using surfaceVariant colours; one is an indexed LazyItemScope placeholder that alternates sides and cycles widths; and one adds a Spacing.xl spacer. Each is named after a number, so every call site reads as noise and a reviewer has to open the body to know what it is. I'll rename them to goBackIcon, snackbar, sendIcon, placeholderItem and bottomSpacer. That matches the names the user list, follow requests, inbox and node info singletons are moving to, so the same role has the same name across screens. I'm only changing the identifiers. I won't restructure the object or inline the lambdas, because the composableLambdaInstance form and its keys are what carry composition group identity.

The edge case is those keys. The doc comment asks that they stay unique, and renaming must not touch the key arguments, so 183388482 and -984607706 stay as they are and groups stay stable across recompositions. Every reference to the old backticked names, probably in the conversation screen's composable, has to move to the new names in the same step, or the build breaks. Other modules cannot reference these internals and need no look. A test should compile against the new names and confirm the two keys stay distinct.